The tests' toast-waiting helper is copied into several test bases: the mine screens' base, the home screens' base, and the login test under another name. The login copy also clears the recorded toast after matching. Each copy behaves a little differently. I want one shared, consistent helper so every screen's tests wait for toasts the same way.

MineTestBase has its own awaitToast. It waits until ShadowToast.getTextOfLatestToast() equals the given text, and it never resets ShadowToast. HomeTestBase has a near-identical copy. LoginActivityTest does the same in a private toast helper, which also calls ShadowToast.reset() so the same message can be awaited again. Without that reset, a second wait for the same text would match the stale toast straight away and prove nothing. I am moving the wait-and-reset version into AppTestBase as a protected awaitToast, since every test base already extends it. I am also lifting type there, because the login and confirm tests each declare their own. Then I delete the MineTestBase copy and its ShadowToast import.

The one behaviour change for the mine tests is the reset after each match. Any test that checks getTextOfLatestToast after awaiting a toast probably needs a look. The mine tests should still pass as they are, and a repeated toast in sequence should now actually be waited for.